Saving a shop type adjustment always looks successful. Whatever the server replies, the screen sends the refresh event to subscribers, returns an OK result and closes, so a rejected save gets lost without a word. The screen should close only when the server confirms the save, and otherwise show the server's message. Separately, when a delete reply cannot be parsed, the user should be told that the outcome is unknown and asked to refresh.

Right now the save callback's onResponse ignores the body. It sends 10034 through RxBus, dismisses the commit dialog, calls setResult(-1) and finishes. The delete path already parses the JSON, so I can follow its pattern. I'll read the body into a JSONObject and treat only code 200 as success. Only then do I send 10034, set the result and finish. For any other code I post jsonObject.getString("message") to the handler with what 1, which the delete path also uses to show text. The dialog is dismissed first in every case so it never hangs. If parsing throws a JSONException, I print it and post "保存失败". I won't trust the HTTP status alone, because the server reports the outcome in the body's code field.

In the delete catch block the exception is only printed today, so the user gets no feedback. I'll post "删除结果未知，请刷新确认" there. Tests should check three things: code 200 finishes with the event, a non-200 reply keeps the screen open and shows the message, and a malformed body shows the fallback text.